The order detail screen's tests cover the countdown, cancel, confirm, change-address and after-sale paths. They do not cover a closed order's remaining actions: contacting customer service, buying the same item again, and deleting the order. These buttons could break without any test noticing. Add coverage for all three on a closed order, so that each lands where a user expects.

The order detail test class opens an order by id through the AppDriver and drives the buttons for each status. Nothing exercises contactWithCustomerServiceBtn, rebuyBtn or delOrderBtn. I'll add one test that sets up a closed order: order two of an item for a fresh phone number and set its status to 103. The test then checks three things in turn. Customer service should route to CustomerServiceActivity with the order id in the "order_id" extra. I compare the class name and the extra together in one pair. Buy again should route to SubmitOrderActivity. When launched, that screen should show the item name, quantity 2 and total 98.00, which shows the original line and count carry over. Delete should finish the detail screen. After that, the user's order list from mineOrder should come back empty.

I chain all three actions on the same activity instance. Customer service and rebuy only route, so the detail screen stays open until delete. Delete has to run last, because it finishes the activity. The delete check goes through the API, not the UI, so it pins down server-side removal and not just the screen closing. This relies on the fake server accepting a delete for status 103. It also relies on a fresh phone number giving a list with only this order; the order helper probably ensures this, but I should check. I'll also update the class doc to list the new paths.